Analytics events that XGN posts to the server carry raw field values. Names such as "User Path" or "Home Screen" go out with literal spaces, and timestamps or values containing reserved characters can break the form-encoded body or be misread on the server. Every field in the posted request should be properly URL-encoded, and the analytics tests should expect the encoded form.

When XGN flushes its save file, it reads each stored line, splits it on the pipe character into vData, and builds the POST body by pasting those pieces directly after keys like en=, ep=, ev= and ts=. Nothing is escaped. A space in an event name goes out literally, and an ampersand, equals sign or non-ASCII character in a value would probably corrupt the body. The simplest fix is to run URLEncoder.encode with UTF-8 over every element of vData right after the split, so every later use picks up the encoded value. One catch is that vData[0] is then compared against LOCAL_EVENT after encoding. That still works as long as the marker is plain ASCII with no reserved characters, which should be checked. Encoding at the point of use would mean touching every concatenation site, so I'd rather not.

The tests in AnalyticsJobsTest compare exact post strings, so they need updating. "User Path" and "Home Screen" become "User+Path" and "Home+Screen", and the expected ts value should go through URLEncoder itself because the stored timestamp format may include spaces or colons. The negative check that User Path is absent must use the encoded form too, or it would pass without checking anything.